After one user logs out and another logs in without the app process restarting, web views still read and write the previous user's local storage. Each signed-in user should get their own stored web data, so data never leaks between accounts on a shared device.

Right now WebLocalStorage is a lazy singleton. Its constructor opens a SharedPreferences file named "webview_storage_" plus the user id from AppPreferences. getInstance only builds the object when instance is null. So the file is chosen once, for whoever was signed in the first time it is used. It stays bound to that file for the rest of the process, even after the account changes.

I want getInstance to notice a change of user. I'll keep the user id the instance was built with, as a string, so that String.valueOf handles whatever type getUserId returns. I'll rebuild when the current id differs. I prefer this to a reset method called at logout, since it needs no changes in other code and can't be forgotten. There is an edge case when no one is logged in: the id probably becomes something like "0" or "null" and maps to its own file, which is no worse than today. A test should switch the user id between calls and check that writes go to separate files, and that the same id returns the same instance.